Several screens use different AppStateManager calls to show and dismiss the loading indicator around ads, downloads and page loads, and the names say nothing about a progress bar. The aim is one consistently named show/hide pair, so the spinner's behaviour is readable and the same in every caller.

In TouchWallpaperDetailAct, the support-author dialog's onLoad callback calls AppStateManager.reportEvent with a decoded string and 1 before building the AdTag.AD_44035 presenter. It then calls AppStateManager.reset() in onAdClicked and in onAdFailed. Judging by where these calls sit, they act as show-loading and hide-loading. Other callers do the same pairing under other names: recordPermissionRefusal with handlePhoneStatusChange, recordEvent with recordAdEvent, trackEvent with trackEnd, and markPageStarted with markPageFinished. Nothing tells a reader that all of these drive the same indicator.

I'm renaming them to showProgressBar(text, 1) and hideProgressBar() everywhere rather than keeping per-screen aliases. The arguments and call positions stay as they are, so behaviour should not change. LoggingWebViewClient calls showProgressBar with no arguments, so the manager probably needs a default or an overload, which I still need to confirm. Other callers of the old names still need checking. A test should confirm that after a click or a failure the bar is hidden.